Several MainActivity and ConnectWait members have misspelled names: CurrentFragmntTag, opation_action, entMaterkey, and a CloceLockRunnable field. Call sites repeat the typos, so the code is hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today each fragment sets mActivity.CurrentFragmntTag to its TAG in onCreateView. In this fragment the open-lock path also calls mConnectWait.opation_action() before it sends the command. The misspellings live on the shared MainActivity and ConnectWait members, so fixing a single fragment is not enough. The declarations and every caller have to change together, or the build breaks. I am renaming them outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same field or method, and a tag written through one could not be read back through the other.

This fragment needs two edits: the tag assignment and the operation_action() call. Other places need the same treatment. FragmentOperatorLock also calls the overload that takes an int argument, and FragmentBLEDeviceHistoryLog uses entMaterkey. Once the rename is done, I still need to search the whole project, including any reflection or string lookups, for the old spellings. The compiler is the main check here, and a quick open-lock run should confirm the timer still renews.